The event-forwarding hub no longer lines up with the callback methods that its dependencies and listeners expose. Pending events and overlay-open events should still reach the lifecycle and video listeners, and the dependencies hook, under their current method names, so the module builds and no notification is lost.

When a pending event arrives, the hub first walks up its links to the root hub. It then calls dependencies.dispatch(), sends LifecycleListener::onPendingDispatch to adRequestListener, and sends AdEventListener2::onPendingEvent to videoListener. When an overlay opens, it resolves root() separately for each listener. It sends AdModel::onOverlayOpened to adListener and AdEventListener2::onOverlayOpened to videoListener. The collaborator APIs probably now use fireListener, onSignal and onAdOpened for these. I want to point the hub's calls at those names rather than add old-name aliases to the interfaces, because aliases would leave two entry points that can drift apart.

The calls to onPendingEvent and AdModel::onOverlayOpened keep their names. The root() walk that happens once per listener also stays, along with its comment about split events. A nearby consumer is moving to a typed ResultCallback2<OmidCallback>, which drops its cast. Tests should check that a child hub forwards to the root's listeners, and that each listener gets exactly one call per event.